In the device list, the row for the last-used device does not always get the full highlight after the list is refreshed or scrolled and rows are reused. Its text colour or "last paired" label can be missing. That row should always be marked whenever more than one device is listed.

Today `onBindViewHolder` highlights a row only when four things hold: the device name equals the stored `lastDeviceName`, `data` has more than one entry, the stored name is not empty, and `holder.vSelected` is not already `VISIBLE`. That last check reads state left over from whatever the holder showed before. RecyclerView reuses holders, so a holder that was highlighted earlier keeps `vSelected` visible. Binding the matching device into it then skips the branch. The white text and `tvLastPairedDevice` label are not reapplied, and whatever the non-matching path does probably runs instead. Binding should depend only on the data, so I am dropping the visibility condition rather than adding more checks around it. I am also updating the comment to name three conditions.

The single-device case and the empty-stored-name case stay unmarked. I still need to check that the non-matching path resets `vSelected`, the text colour and the label, so reused rows do not carry a stale highlight. A test should bind the matching device twice into the same holder and confirm the highlight, white text and label are present both times. It should also confirm that a single-item list never highlights a row.